The Phone test helper can only tap by finding a view through its visible text. It then sends the touch through the window at that view's on-screen position. That is not enough for the GraSP flashcards journey test. Some things on those screens need tapping as a given view rather than by text, and some respond to a double tap, which the helper cannot make at all. I want tests to be able to tap a given view and to double-tap it. List rows must still behave as a real finger would, and tapping by text must keep working as it does now.

Today, tapping by text finds the first visible view whose text contains the string, or fails with "nothing shows". It takes that view's location in the window and dispatches a down and an up, 50 ms apart, to the root view at the view's middle. It then idles the main looper so the resulting click runs. Everything goes through the window, and the only way in is a text match. The GraSP study flow probably has targets with no useful text, such as cards or image-only controls, and a gesture that needs two quick taps.

I'll split the touch logic out into a tap that takes a view, and have the text version find the view and call it. The new tap walks up from the view to the nearest clickable ancestor. It stops early at a list row, meaning a view whose parent is an AdapterView, and also stops when the parent is no longer a View. A list row must still get the touch through the window, because the AdapterView's own touch handling turns it into an item click; dispatching to the row alone would probably skip that. The same window route covers the case where nothing up the chain is clickable. Only a clickable target that is not a list row gets the touch directly, in its own local coordinates, at half its width and height. Sending it directly means whatever sits on top of it in the window cannot intercept the tap.

The double tap dispatches straight to the view, using local middle coordinates. It sends two down-up pairs starting 120 ms apart, each up 50 ms after its down, and idles only once afterwards, for 500 ms. If the looper idled between the taps, a gesture detector's timeout could fire and read them as two single taps.

The new GraSP test is the real check. It should tap the channel on the main screen by text, which still goes through the window as a list row would. It should open a deck, study it by tapping and double-tapping cards, and make a card from a topic. That test also needs a way to add a feature to a key's profile, which belongs in the content setup helpers.